Tapping the headquarters on a company profile should open the locations page with each company location geocoded and listed, headquarters marked. Right now that page has no working way to obtain its locations view model or a geocoder, so it cannot show the list.

The company profile Koin module provides the profile data source, the repository and CompanyProfileDetailViewModel. It has nothing for the locations page. The fragment resolves LocationsViewModel through koinViewModel, and that view model takes a platform Geocoder. Neither is registered, so the page can't be built from the module. I'm adding a single Geocoder created from androidContext() and a viewModel entry for LocationsViewModel that gets it injected. I'm not using a hand-written factory. The fragment is dropping its LocationsViewModelFactory field, and the other view models in this module already go through Koin.

Making the Geocoder a singleton also lets a test pull the same instance out of GlobalContext and script it with Robolectric's shadow. The test should open the profile, stub the geocoder's result to Austin's coordinates, tap the headquarters, and check that the locations list shows exactly one row, "Austin, TX". The view model skips locations that have no displayName or whose lookup fails, so the list can come out shorter than the input.